When a hype-text item is opened for editing and the input is closed with Done before the keyboard ever appears, the keyboard layout observer from that session stays registered on the editor's root view. Each later reopen adds another observer, so they pile up and may react to layouts for dialogs that no longer exist. Reopening should leave exactly one observer registered.

In TextEditClickListener, every click on a text item resets the dialog, attaches a new TextEditCallback, and stores a fresh ActivityObserver in edit.pendingRef[0]. The hide path removes that observer, but only when the keyboard actually showed. If the user taps Done with no keyboard up, the old observer stays on host.root's ViewTreeObserver. Overwriting the slot then loses the reference, and the old observer can never be removed. The simplest fix is at the point where the slot is reused: if pendingRef[0] is non-null, unregister it with removeOnGlobalLayoutListener before storing the new one. Clearing it in the Done path instead would probably still leave other dismiss routes that skip the hide. Removing a listener that was already taken off should be harmless, which covers the case where the keyboard did show.

In HypeTextPanelsTest, after the text is set, I read the size of the mOnGlobalLayoutListeners collection on the root's ViewTreeObserver through ReflectionHelpers. Then I click btn_done, reopen the first item's tv_content, and assert that the size is unchanged, so exactly one observer is left rather than two.